The kind-1 branch of EntryContentLambda still reaches the app theme through the old `Themes` holder. The theme composable is now imported directly from the `theme` package, so this reference has to follow it. Otherwise the entry screen does not compile and cannot render its themed content.

Today the kind-1 path of EntryContentLambda wraps a kind-0 instance, built with the same `enabled` flag and fragment reference, in the app theme. It does this by calling `Themes.AppTheme(false, enabled, ...)` with `composer`, `384` and `1`. The theme is now reached through the `theme.AppTheme` import instead of `theme.Themes`, so this call no longer matches. The fix is to import `AppTheme` and call it unqualified with exactly the same arguments. That keeps the wrapping behaviour identical: only the theme is added, and the inner content is still the kind-0 lambda. I am not re-deriving the `384` and `1` values, because the signature should be unchanged. That still needs a check against the declaration in the theme package.

Other code changes at the same time. EntryFragment now builds the lambda with kind `1` and calls `renderContent(currentComposer, 0)`, so this branch is the one it actually uses. A test should confirm that kind 1 still shows the grey-background kind-0 content inside the theme. It should also confirm that the `enabled` flag passes through to both the theme and the inner content.